Catch blocks across the app report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.a, which is hard to read and hard to trust. Exception reporting should use a clearly named, supported stack-trace call instead, with every catch block keeping its current control flow.

Right now, when loading checkedBitmap and defaultBitmap through LicenseManager.loadBitmap fails, the catch block passes the exception to com.google.a.a.a.a.a.a_2.a and returns. The handler for com.google.c.w further down also passes the exception to the helper, but does not return. The helper's name says nothing about what it does, and I'd rather not depend on it. The desugar runtime already has ThrowableExtension.printStackTrace(Throwable), which prints stack traces correctly even where the Throwable API is desugared. I'll call it by its fully qualified name, as the current code does with its helper, so no imports change.

Only the reporting call changes. The early return after a bitmap failure stays, and so does the com.google.c.w catch type. The same replacement has to go into every other file that uses the helper, including Rw5Exporter, CsvLoader, EntityList, ImageEntity, and the photo fragment. After that, I should search the project to confirm no call sites remain. The build must be able to resolve the desugar runtime class, which still needs checking. A test should confirm that everything compiles and that a forced failure, such as a bitmap that won't load, prints a trace and still follows the same return path.